The dependency-lookup code in the service factory still resolves everything through the scope's method `a`, which takes the qualifier and parameters first and the class last. It is unclear what that method is, and it ties us to a wrapper layer instead of the standard Koin API. We want every lookup here, and in the related view-model factories and module setup, to go through Koin's normal `Scope.get` entry point. The objects resolved and the failure behaviour when something is missing must stay exactly as they are.

Right now each branch of `ServiceFactory.invoke` resolves its dependencies with `scope.a(null, null, Reflection.getOrCreateKotlinClass(X.class))`. Kinds 3 and 2 fetch the `S_2` instance and ask it for `AdApiService` or `MainApiService`. Kind 1 fetches both services from the same scope and builds an `ApiClient`. Kind 0 fetches `ApiClient`, null-checks it as "apiRepo", and builds `PlaceholderViewModel`. The Retrofit-style builder further down fetches `v_2` and wraps the result in `Objects.requireNonNull(..., "client == null")`. The argument order, with two leading nulls and the class last, doesn't match Koin's public `get`, and the method name tells a reader nothing.

My plan is to call `scope.get(kclass, null, null)` everywhere, with the class first. The two nulls are probably the qualifier and the parameters supplier. I'm deliberately not adding typed or reified helpers. Every call site already passes a `KClass` and casts the result, so a one-for-one swap keeps the casts, the null checks and the exception messages unchanged. That keeps the migration mechanical and easy to review across the many factory cases.

This file can't move on its own. The view-model factories have to switch the same way. Module construction needs to use Koin's own `Module`, `BeanDefinition` and `SingleInstanceFactory`, registered in the root scope. `RepositoryProvider` has to read the root scope through `GlobalContext` instead of the old global holder. RepositoryProvider threw "KoinApplication has not been started" itself when the old holder was empty, so I still need to check that the replacement path raises a comparable error when called too early. This file's imports for the scope type probably need a look too.

Behaviour at the edges should hold. Kind 1 still needs definitions for both `MainApiService` and `AdApiService`, and a missing one should still fail the `ApiClient` build. A null `v_2` should still raise NullPointerException with "client == null". The one executor should still go to both `n_2` and `S_2`. A test should start Koin with the base and repository modules plus one that provides the two services. It should then check that `ApiClient` resolves from the root scope, that kind 0 produces a view model wired to that client, and that leaving out a service definition makes resolving `ApiClient` fail.